The peephole visitor list for a picked day is incomplete. Visitors who came before the time of day carried by the Calendar passed to getVisitorRecords do not appear, such as those just after midnight. The query should cover the whole picked day from midnight, whatever time minDate holds.

getVisitorRecords clones minDate and takes its epoch seconds, in sLong, as the lower bound of the query. Its comment says the start deliberately keeps minDate's own time of day. Callers probably hand over a Calendar built from "now" or from a date picker that keeps the current clock time. So on today's page, anything recorded earlier in the day falls outside the range. The fix is to zero HOUR_OF_DAY, MINUTE and SECOND on the clone before reading its millis. Doing it on the clone keeps the promise that the caller's Calendar is never modified. Only the start bound changes; the end bound is left alone. I leave milliseconds as they are because dividing by 1000 discards them anyway. The comment needs rewording to say the start is the day's midnight.

A test should record visitors a few seconds after midnight today and check that the home list shows them. That list should show only the visitor events, not the other event type. Paging, ten per page for a picked day, is worth pinning down too. Tests need a fresh database instance per run, and the event path arrays must parse from comma-separated text.